The level select screen's static helpers have opaque names like access$800, access$1000, access$1300 and access$1800. Callers in the message handler read as magic, so it is hard to tell which call computes the bar slot, which leaves for car selection, which starts a game, and which re-enables input. The helpers should carry descriptive names so the screen-transition logic can be followed and maintained, with no change in behaviour.

Each helper does one clear thing. access$800 takes the level index and subtracts the number of whole car widths scrolled past, truncated toward zero, giving the bar slot. access$1000 pauses achievements, clears active and finishes the activity on the way to car select. access$1300 pauses achievements and stops music before heading to GameScreen. access$1800 posts message 268436679 to the handler so that it arrives one second later, which is probably the delayed input-enable. I will rename them getBarIndex, goToCarSelect, goToGameScreen and enableInputLater, and rename the parameter i to levelIndex, also in the comment's worked example. Bodies stay untouched, so the truncation and the one-second delay remain exactly as they are.

Because these are static and package-visible, the callers have to change in the same pass. LevelSelectHandler calls access$1000 for button 1321 and access$1300 for the enter button. It also calls access$800 several times when picking the scroll slot. I will also tidy that handler's capitalised parameter names and rename tmpIndex to selectedLevel. Any call to access$1800 elsewhere still needs a look. There is no behaviour to test beyond compiling. At most, a test should pin down getBarIndex, for example that an offset of -250 with width 100 gives levelIndex - 2.